Opening a partner in the cooperation area (MENU_I39, "投顧合作") should take the user to that partner's own sub-menu, where a tab lists its entries, such as "研究報告", "產業週報" and "個股報告". That flow has no test that starts from the app's launch. The existing test for the decision menu and the smart stock picker should also walk the cooperation area, so a break in partner navigation is caught.

The test class starts MyDrateto with Robolectric, logs in through FunctionTestHost.logInFromStart, and then drives MENU_I15 and MENU_I25 through MenuClickHandler.handleMenuClick, checking what appears on screen. The cooperation area is not covered. FragmentLauncher builds a CooperationAreaFragment for "CooperationAreaMenu", and a partner's sub-menu has to open in its own CooperationSubMenuFragment, which FragmentLauncher reaches through a "CooperationAreaSubMenu" case. I'll put the check into the same test, not a new one, because each test pays for a server start and a login. I'll rename the test and update the class doc so both mention the partners.

The test goes in right after login. It calls MenuClickHandler.handleMenuClick(main, "MENU_I39", "", main, null) and casts the current screen's view to a ListView, which probably holds for the area fragment but needs a check. It asserts that "投顧合作" is shown, then clicks the first row with performItemClick on getChildAt(0). The child is null if the list hasn't been laid out, so the activity has to be visible, and it already is. The test then pins down two things: the screen is a CooperationSubMenuFragment, and the three entry titles appear. The titles depend on what the test host serves for the first partner, so that data still needs a look.